The concierge account screen's fragment is hard to read and maintain. It refers to framework and library types and calls through short, unclear names: a text view type called `x`, `new d.p.x(this).a(...)`, `ButterKnife.a`, view-model methods `a`, `b` and `c`, and `mAdapter.mObservable.b()`. Its `@BindView` fields carry no view ids. I want the fragment expressed in the standard AndroidX, ButterKnife and RecyclerView APIs, with each field tied to its layout id. Its behaviour must stay the same, so the code can be understood, reviewed and built against the real libraries.

Today the fragment creates its `AccountViewModel` in `onCreate` through `new d.p.x(this).a(...)`. In `onViewCreated` it binds views with `ButterKnife.a`. It then starts three use cases on `mConciergeManager` for residence, balance and statements, each observed with its own `LifeCycle`, and routes every response to a single-letter view-model method: `c` for residence, `a` for balance, `b` for statements. The residence, balance and update-date fields are typed as `x`. After replacing the adapter's list, the statements observer calls `mAdapter.mObservable.b()` to refresh the whole list. None of these names tell a reader what is happening, and the bare `@BindView` annotations do not say which view goes into which field.

The fix is to spell each piece out in the library's own vocabulary. The text fields become `AppCompatTextView`. The view model comes from `androidx.lifecycle.ViewModelProvider(this).get(...)`. Binding goes through `ButterKnife.bind(this, view)`. The refresh becomes `mAdapter.notifyDataSetChanged()`, which is probably what the observable call stands for, because the nearby comment says it refreshes the whole list. Each `@BindView` gets its id. The companion binding class already looks up `R.id.residence_view`, `R.id.balance_view`, `R.id.update_date_view` and `R.id.statements_view`, so the annotations should use exactly those ids and keep the pairing unchanged. I also fully qualify `ViewModelProvider` inline. This keeps the import block limited to the text view type, as the old code already did by writing the other `x` out in full.

The view-model callbacks become `handleResidence`, `handleAccountBalance` and `handleAccountStatements`. The mapping has to be right: `c` goes with the residence use case, `a` with balance, and `b` with statements, matching the `LifeCycle` each observer is registered on. Swapping any two would feed a response into the wrong handler, so I check each one against the use case it observes. `AccountViewModel` has to expose those names, so it needs the matching rename. I also need to look for any other caller of the old letters.

There are other ways I could do this. I could just add ids to the annotations and leave the rest alone. I could also drop ButterKnife and call `findViewById`. The first leaves the code unreadable. The second changes how the fragment is wired, while the binding class and sibling fragments such as the announcements and cameras screens stay on ButterKnife with `bind`, `ViewModelProvider` and `notifyDataSetChanged`. Following the same pattern keeps the screens consistent. The binding class moves to `Utils.findRequiredViewAsType` with `AppCompatTextView.class`. Because it implements `Unbinder`, it also gets the `unbind()` method that interface requires.

Behaviour should not change. The view model is still created in `onCreate`, before the observers attach. Views are bound before `setHasFixedSize` touches the list. Residence text still joins block and flat names with no separator. Observers still use `getViewLifecycleOwner()`. The adapter still takes the statements list by reference rather than a copy. The required-view lookup means a missing or mistyped id in the layout still fails at bind time, so the ids in the layout need to exist and be `AppCompatTextView`-compatible.

A test should inflate the fragment and confirm the three text fields and the RecyclerView are non-null after `onViewCreated`. It should then emit a residence, a balance and a statement list, and check that each text view shows the expected value and the adapter's item count follows the emitted list. That also checks that each response reaches the right handler.